The splash, gallery, junk-cleaner and album callbacks are built on the project's own copies of the Kotlin runtime pieces: a private lambda base class, private Function0/Function1 interfaces, a private Unit, and null-check helpers in MiretixEncoderUtil. This means they are not real Kotlin functions. They cannot be handed to Kotlin code or libraries that expect the standard function types, and the null-check failures don't match what Kotlin code elsewhere produces. These callbacks should use the standard Kotlin runtime types and null checks, and should behave exactly as they do today.

SplashNavigationAction is a single class for every splash step. The step number chooses the branch, and steps chain by creating new instances with the next number. For example, step 3 and step 4 each create a step-2 action and wrap it in a DispatchingLambda for the interstitial. A step-3 instance is also stored in PaywallActivity.closeCallback. The class extends LambdaBase and implements a Function0 from app.functions, and its null checks go through MiretixEncoderUtil. LargeVideoHandler, RemoveJunkCallback and AlbumActionHandler follow the same pattern with a Function1 and their own LambdaBase and Unit imports.

The underlying problem is that these are duplicate runtime types. They look like Kotlin's types but are not the same classes. A Kotlin caller that wants a kotlin.jvm.functions.Function0 cannot take one of these instances. Every file also has to import a Unit from whichever package it happened to use, such as app.base, app.core or app.runtime. I want one set of types across all of these callbacks, and the obvious choice is the Kotlin stdlib itself: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Function1, kotlin.Unit, and kotlin.jvm.internal.Intrinsics. Writing yet another adapter layer would keep the split in place, so I am not doing that.

The null helpers map directly. checkNotNull becomes Intrinsics.checkNotNull. checkNotNullWithName, which is called with a label such as "getString(...)" or a view name, becomes checkNotNullExpressionValue. checkNotNullParam, used for parameters such as "context", "it" and "albumName", becomes checkNotNullParameter. The labels stay exactly as they are. The branching logic does not change. Step 2 still runs after the interstitial, step 3 still clears the static callback, and the default case still checks the ad-free and internet conditions before flagging the open ad.

Some things need a look before I rely on this swap. Kotlin's Lambda takes an arity in its constructor, so each constructor's super call has to pass the right value: 0 for the Function0 class and 1 for the Function1 classes. Whatever invoke returns must become kotlin.Unit.INSTANCE and not the old Unit. The receivers also need checking, because they may be typed against the old interfaces: DispatchingLambda, the type of PaywallActivity.closeCallback, the callback parameter of ResultKt.showPaywall from app.result, and the MultiModeDialog action arguments. If any of them are, they have to switch in the same pass, or the build will fail. I also need to keep the ResultKt that showPaywall resolves to unambiguous, since the name exists in both app.result and the Kotlin runtime. Where ListUtils is used alongside these callbacks, it gets the same treatment and moves to kotlin.collections.CollectionsKt.

This touches more than one file. Every class built on LambdaBase and MiretixEncoderUtil moves together, including the junk, large-video and album handlers and others besides. Mixing the two runtimes across classes that pass callbacks to each other would break at the call boundaries. Once nothing else references the old shim classes, they can probably be dropped, but I'll confirm there are no remaining users first.

Tests should pin down a few things. A SplashNavigationAction must be an instance of kotlin.jvm.functions.Function0, and the handlers instances of Function1, with arities 0 and 1 respectively. invoke must return kotlin.Unit.INSTANCE. Step 3 must null out PaywallActivity.closeCallback, and steps 3 and 4 must both end up requesting the interstitial with the SPL_SCREEN_ACT_EVENT string. A null argument to a handler such as AlbumActionHandler must still fail, and the failure must name the parameter, such as "albumName" or "it".